The view-binding class for the agent detail screen finds its views through helper calls with one-letter names: an overloaded `a` for lookups and `b` for casts. From the call alone you cannot tell whether a line only finds a view, finds it and checks its type, or casts a view already found. Sibling binding classes use the same unclear names, some of them mixed with descriptive ones. I want every lookup in this class to use the descriptive helper names, matching the other bindings, so it reads and maintains easily. Behaviour must stay the same: same ids, descriptions, fields and click handling.

In the constructor, `Utils.a` does two jobs. With four arguments (source, id, description, class) it returns a typed view for fields such as `textTopTitle`, `edtName`, `edtPhone`, `edtWx`, `cbRad`, `textGreement` and `textCity`. With three arguments it returns a plain `View` for the click targets `layout_city`, `image_top_back` and `btn_apply_agent`. `Utils.b` then casts the already-found `layout_city` view to `LinearLayout` for `layoutCity`. The logic is fine. The problem is that only the argument count separates a typed lookup from an untyped one, and nothing in the name says what `b` does. That makes the file hard to read next to bindings that already call `findRequiredView`, such as the POI map search binding, where both naming styles sit in one constructor.

My plan is a straight rename at each call site. The four-argument lookups become `findRequiredViewAsType`, the three-argument ones become `findRequiredView`, and the cast becomes `castView`. Every id, description string and class argument stays exactly as it is, so any missing-view error still carries the same text. I am not merging the field and click lookups for `layout_city` into one typed call. The comment says one lookup serves both the field and the listener, and `viewLayoutCity` has to hold the same `View` so unbind can clear the listener. Keeping find-then-cast is the existing pattern and the one the other bindings use. I also leave the stored view references and the `DebouncingOnClickListener` callbacks as they are.

There are two edge cases. First, overload resolution: each call must go to the right name, because a three-argument call left on the typed helper would not compile, and a four-argument call on the untyped one would lose the type. Second, the `Utils` imported here probably needs to expose these descriptive names. I need to check that, since the webview binding still imports a helper called `c` and a listener called `a_2` that are being replaced too. The add-cash-account, POI map search and webview bindings get the same treatment, and probably other bindings in the project do as well. I should search for any remaining `Utils.a` or `Utils.b` calls.

A test should inflate the agent detail layout and bind it. It should then check that each field is non-null and has the expected type. It should also check that clicking `layout_city`, the back image and the apply button each reach `onClick`. Finally, removing one required id should still throw with its original description string, for example "field 'layoutCity' and method 'onClick'".